The correction detail screens hard-code the collapsing toolbar's sizes (56dp collapsed, 164dp expanded) inline in each page. The sizes should come from one shared definition, so that every page stays consistent and a change to the toolbar height applies everywhere at once.

Right now CorrectionDetailPage builds its TopBarScrollBehavior by converting the literals 56.dp and 164.dp to pixels with the current LocalDensity. LearnerCorrectionDetailPage repeats the same two literals to compute minHeight and maxHeight. Nothing ties these copies together, so if one is edited the other can drift silently, and the collapse range would then differ between the two detail views. I want both pages to read the heights from CorrectionDetailActivity, as TOOLBAR_COLLAPSED_HEIGHT and TOOLBAR_EXPANDED_HEIGHT. They stay plain numbers that each page converts with .dp.toPx(), so the density conversion at each call site behaves as it does now.

The values must stay exactly 56 and 164, so behavior is unchanged. That keeps the existing comment's example (56dp is 147px at density 2.625) accurate. Other places that use these sizes, such as the toolbar layout itself, probably need a look so they use the same constants too. A test should check that the behavior's min and max heights equal the constants converted at a known density.